The how-to-play screen is full of bare numbers: screen ids passed to the renderer and stored as the current screen, the -1 and 1–5 state values in its checks and switch, the array size 5, and the "last row is 4" test. The HOME state constant is also used as a row index. This makes the screen hard to read and easy to break, since changing the snowman count or any screen id means hunting down literals. The screen should use the project's named constants so each value says what it means, with no change in behaviour.

Right now the constructor of CHowToPlayScreen sizes SnowBallX, SnowBallY, SnowBallAnimation and MoveFlag with a literal 5 and sets CAndroidGame.NowScreen to 6. The loops that walk those arrays run to SET_SNOW_MAN, and the roll-in ends with a check for i == 4. If SET_SNOW_MAN ever changes, the arrays and the end-of-movie check silently drift apart. That is the main fragility. I'll size the arrays from SET_SNOW_MAN and treat the last row as SET_SNOW_MAN - 1, so the count is set in one place.

The state machine has the same problem. The class already declares MOVIE, HOME, MANUAL, PRESENT, CHARA_CHANGE and so on. Yet the update code tests ActionState == -1 in two places, and the switch that picks TapNum (the number of explanation images) switches on 1 to 5. I'll use MOVIE and the named states in the cases. The mapping stays as it is now: MANUAL gives 4, PRESENT 2, CHARA_CHANGE 2, HISCORE 1, RANKING 3. Only the spelling changes.

There is also a muddle running the other way. MoveFlag[HOME] = true and the check i == HOME use the HOME state constant as a row index. They only work because HOME happens to be 0. These are about the first snowman row, not the home state, so a plain 0 is the honest choice there. I'm not going to add a FIRST_ROW constant for a single index. I'm also making HOME public, because other screens probably need to check or set the how-to-play state by name. That still needs a look across the other callers.

For screen ids, the project keeps two separate numbering schemes. One is the value written to CAndroidGame.NowScreen, and this screen uses 6 there. The other is the value passed to CAndroidFastRenderView.setScreen, where the title button uses 1. The other screens are getting the same treatment, with names like CAndroidGame.HOW_TO_PLAY and CAndroidFastRenderView.OPENING_SCREEN. So I'll use those names here rather than invent local ones, which keeps every screen agreeing on one definition. The catch is that the two schemes do not line up. The character-change screen writes 4 to NowScreen, while the title passes 4 to setScreen to reach how-to-play. So I must take each constant from the right class and check that HOW_TO_PLAY really holds the value 6 this screen used before.

The edge cases all stay as they are now, and I'll keep them that way. A tap during MOVIE still snaps every row to StopPosX and resets its frame. A row is clamped once SnowBallX reaches StopPosX, and only the last row's arrival moves ActionState to HOME. Row 0 is skipped by the start-the-next-row logic. The title hit box only acts in the HOME state. I'll also clean the leftover ★★ marks from the MOVIE comment and make the clamp comment refer to "the last row" rather than index 4.

A test should pin down behaviour, not names. The roll-in should end in HOME exactly when the final row reaches StopPosX. A tap during MOVIE should place all SET_SNOW_MAN rows at the stop. NowScreen should hold the same value after construction as before. Tapping the title area in HOME should request the opening screen. Each explanation state should still yield its TapNum. A check that the array lengths equal SET_SNOW_MAN would catch the original drift directly.